The settings screen, like several dialogs and fragments, loads the user's avatar through calls on classes with short, unclear names such as d_2, h_2 and l_2, whose methods are q, a, K0, x0 and j1. Nobody can tell from reading it what the code does. The avatar loading should read as ordinary Glide usage, and it should behave exactly as it does now.

In SettingActivity the avatar request starts from the activity and loads imgUrlString. It applies an options object that carries a transformation, sets setting_img_default_head_fcct as a placeholder and targets mHeadImgIv. Most of the other screens make the same call with the same mipmap, so this chain is probably Glide. d_2 would be Glide, h_2 would be RequestOptions and l_2 would be CircleCrop. The methods would map as q to load, a to apply, K0 to transform, x0 to placeholder and j1 to into. I'll import the real Glide, CircleCrop and RequestOptions classes and write the chain with their own names. I'm not adding a shared helper, because the other screens are being converted call-for-call in the same way and the behaviour should not change. The null check on mHeadImgIv stays, because the comment says this method can run after the binding has cleared its fields.

A quick manual check should pin down two things. The avatar should still render as a circle, and the default head should still appear while the image loads. The build must also resolve against the Glide dependency, which probably needs a look in the Gradle setup.